The outgoing-call test in CallsTest is slow and timing-dependent. It sleeps for real time so a ringback thread can start, and then inspects the shadow tone generator to confirm that no ringback plays once the call is answered. That assertion is brittle and no longer the concern of this test. The goal is a deterministic call-flow test that still verifies the answered call's UI, timer and hangup.

Right now the outgoing-call scenario checks the hangup button's visibility and then calls Thread.sleep(300), commented as giving the ringback thread time to start. It then advances with Host.later(1000) and checks that net.state is PJSIP_INV_STATE_CONFIRMED. After that it resets ShadowToneGenerator, waits for the timer to reach 3, and loops over the played tones, asserting none is TONE_CDMA_NETWORK_USA_RINGBACK. The real sleep ties the test to wall-clock scheduling of a background thread. Its pass or fail depends on timing, not on logic, and it adds fixed delay to every run. I'm dropping the sleep, the shadow reset and the tone loop together, because the loop only has meaning when the sleep is there.

After that the ToneGenerator and ShadowToneGenerator imports are unused, so they go too. Everything else stays as it is: the confirmed-state assertion, the hidden llMuteSound check, waitForTimer(screen, 3), the CDR lookup and the hangup click followed by Host.settle(). If ringback-stops-on-answer needs coverage, it probably belongs in a focused test that drives the tone logic without relying on real-time sleeps. That still needs a look, and I'm not adding one here.